The train list asks for its tickets in onCreate. The screen only counts as active from onResume, so the answer can arrive before that and get dropped. The list then stays empty. A screen that asks for data while it is being created should still see the answer.

BaseActivity sets mIsActive only between onResume and onPause, and answers that come in while it is false show nothing. A screen like the train list fires its request from onCreate. If the reply comes back before onResume, it is dropped as though the screen had gone to the background. This probably matters most when answers come back quickly, as they may in the new Robolectric booking tests, where pickTrain waits for the list to load and fill.

I will set mIsActive to true in onCreate, right after the LoadingBuilder is made, and update the class comment to match. onResume and onPause still toggle it afterwards, so a paused screen still ignores late answers. I am not changing every subclass to delay its request until onResume, because the base class is the single place that decides activeness. A test should pin down that the train list fills in after setup, and that a paused screen still shows nothing.